The ten fields of WorkflowInstance (Description, Id, Keyname, StepCurrentId, Steps, WorkflowId and others) carry a JSON-name annotation with an unclear name, `Wb.b_2`, that Gson does not recognise. Workflow instances need to map to and from the backend's JSON keys reliably, with the same wire names as today. The other model classes have the same problem and need the same fix.

Every field in WorkflowInstance has `@Wb.b_2("...")` with the backend's key name: "Description", "Id", "Keyname", "Name", "Owner", "OwnerId", "StepCurrentId", "Status", "Steps" and "WorkflowId". The strings are right, but the annotation type is unclear, and Gson only honours its own `SerializedName`. If `Wb.b_2` does not resolve, the class does not compile. If it resolves to something Gson ignores, Gson falls back to the Java field names. Several of those differ from the keys: `keyName` against "Keyname", `ownerID` against "OwnerId", `currentStepId` against "StepCurrentId", `workflowID` against "WorkflowId". Those fields would then probably stay null on parse.

I'll use `com.google.gson.annotations.SerializedName` fully qualified on each field, as the neighbouring Java workflow classes do. That way no import is needed, and nothing shadows it. I'll keep every key string unchanged, so the wire format stays the same. The Kotlin kiosk DTOs use an import alias, and a few Java classes import the annotation directly. I still need to check the whole project for any leftover `Wb.b_2` references. A test should parse JSON with "StepCurrentId", "Keyname", "OwnerId" and a "Steps" array, check that every field is filled, and round-trip it back to the same keys.